The message and manifest queries in this class prepare statements through a project-local statement type and find result columns through a helper whose name, Analytics, says nothing about database work. That makes the row-mapping code hard to follow and ties it to in-house wrappers where the library's own types would serve. We want these queries to use the standard SQLite statement type and Room's usual column lookup, so that a missing column fails clearly instead of being read silently. Results should not change: same rows, same order, same null or empty-list outcomes.

Today each branch of MessageListQuery gets an app.source.SqlStatement from the connection's getImage call. It binds parameters on it or hands it to a RoomQuery binder, resolves column positions through Analytics.getColumnIndex, and then steps through rows. The status UPDATE only binds and executes. The RoomQuery branch looks up thirteen message columns by name before the loop and builds one MessageEntity per row. The manifest branch binds start_url, looks up seven columns and reads only the first row, returning null on no match. The comments already say that lookup is by name so the mapping does not depend on column order. That is the property I want to keep.

The trouble is what sits under the lookup. Analytics is an unclear name for a column resolver, and from the call site I can't tell what it does when a column is absent. If it returns a sentinel and the getters accept it, a schema drift could turn into wrong values rather than an error. Room ships SQLiteStatementUtil.getColumnIndexOrThrow for exactly this job, and its name states the contract: a missing column fails at lookup time, before the first step. The androidx.sqlite SQLiteStatement interface is the type that helper takes, so the statement type has to move with it.

I could just rename the local helper or wrap it, but that keeps a parallel abstraction alive and leaves the type mismatch with Room's utilities. I'd rather use the library types directly. The same pattern is converted in the sibling query classes, LocalMessagesQuery, MessageLookup and ConversationQueryAction. That way every DAO-style function reads the same way and nobody has to know what Analytics or SqlColumns means.

The change only holds if the surrounding types agree. ImageReader2.getImage (and prepare, used elsewhere) has to hand back a SQLiteStatement, or at least something assignable to it. I still need to check its declaration. The RoomQuery binder is invoked with prepare2 directly, so its parameter type has to accept the new statement too. The bindText, bindLong, step and column getters used in the loops must exist with the same meaning on the androidx interface. That is probably true, but I'll confirm for each getter these branches call. The UPDATE branch uses no column lookup, so for it only the declared type changes. The converters on messageDaoImpl and manifestDao are untouched.

Edge cases are mostly about behaviour staying put. An unknown messageId in the UPDATE still touches nothing, because the WHERE clause and the participant filter are unchanged. A query with no rows still produces an empty list, and a manifest lookup with no match still yields null. The new behaviour is that a result set missing any of the listed columns, say errorText or used_at, now fails at lookup instead of going ahead. I want that. It does mean a query built through RoomQuery must select every column the mapping names, so callers that project a subset would now break. That deserves a look.

Tests should pin several things. Column mapping must work when the SELECT returns columns in a different order than declared. A query missing one mapped column must raise rather than return data. The empty-result list must be non-null and empty, and the no-match manifest lookup must return null. Last, the status update should change only rows with participant '1', '2' or '3' for the given messageId.